When a colour is picked on the theme screen, it is saved as a user colour and applied as the theme, but it never shows up in the colour grid. Users then cannot find or reuse that colour from the grid. A picked colour should appear in the grid as well as being saved and applied.

Right now the kind 18 callback in onActivityResult returns early on a null result. Otherwise it casts target to ThemeActivity and wraps the Integer in a ColorPref with 0 as the second argument. It calls widgetStore.saveColor and then applyColor directly, so the grid is never told about the new colour. Adding a third call here would duplicate what the grid already coordinates. I would rather hand the colour to the activity's colorGrid through addColor, so that saving, inserting into the grid and applying live in one place. That also lets me drop the ColorPref import.

I need to check that addColor saves the colour, adds it and applies it the same way the old code did. The null check goes away, so I must confirm a cancelled picker never reaches this callback with null, or that addColor handles it. A test should pin down that a picked colour ends up stored, visible in the grid, and set as the theme.